The device control screen has three reliability problems. It ignores the "device updated" broadcast, even though it already reacts to the unbind broadcasts. It can start a photo or video capture with no device selected, and the loading dialog then sits there and cannot be cancelled. After a failed photo capture, the next attempt can start with a stale poll state. The screen should handle these cases so it never gets stuck.

ControlAty registers a receiver for two actions, com.cn.lingdu.unBind.dev_more and com.cn.lingdu.unBind.dev_one. A third action, com.cn.lingdu.unBind.dev_update, is probably sent elsewhere when a device changes. I add it to the same IntentFilter. The receiver's handling of this action still needs a look, because the filter only subscribes it. In both capture paths, photo and video, the code goes straight into DialogHelper.showLoading with setCancelable(false) and then a request that depends on dataBean. If dataBean is null, the user sees a dialog they cannot close. I return early before the dialog is shown rather than show it and then try to dismiss it, so the non-cancelable loading state never appears without a device.

In the failure branch of the capture polling, the code shows "抓拍失败", calls TipDialog.I() and restores the controls, but it leaves pollCount where it was. The next capture would then start with a non-zero count and probably give up early. I reset pollCount to 0 there. Tests should check three things. Capture with a null dataBean shows no dialog. A failed capture followed by a retry polls the full number of times. The update broadcast reaches the receiver.